The rendering exception type used throughout the renderer, color, math-function and animation code is being replaced by a renamed type. Every catch-and-rethrow site, including EntityRenderer's, still refers to the old RenderException, which will no longer match once the rename lands. All these sites need to follow the new type so the code compiles and exceptions keep passing through unchanged.

EntityRenderer currently catches RenderException in two methods and rethrows it through a private static passThrough helper, which just returns the same instance. The exception type is moving to RenderException2 across the codebase, and PowFunction, Color2 and AnimationBone are getting the same treatment. If EntityRenderer keeps the old name, its catch clauses and helper signature will either stop compiling or stop catching the exception the callees now throw. The fix is to point both catch clauses and passThrough's parameter and return type at RenderException2 and leave the control flow as it is. I could inline the rethrow and drop passThrough, but PowFunction and Color2 keep the helper, so I'll keep it here too for consistency.

The import of the exception type in this file probably needs updating as well, and I still need to check that other catch sites and throw declarations are covered. A test should confirm that a RenderException2 thrown inside these methods comes out as the same instance and not wrapped.